DrawerTest has its own private helper for waiting until the next activity starts. It polls the main looper and the application's started-activity queue, and it duplicates the waiting helper already in DeepLinkScreensTest. Two copies of the same polling logic can drift apart in retry count, sleep interval or assertion behaviour. The drawer tests should use the single shared wait routine, so that every Robolectric screen test waits for activity launches the same way.

DrawerTest defines a private static await() that loops up to 200 times. Each pass sleeps 25 ms, idles the main looper through shadowOf(Looper.getMainLooper()), and asks the application shadow for the next started activity. It asserts non-null at the end. DeepLinkScreensTest.awaitStarted() has the same loop with the same limits. That one is package-private, though, and DrawerTest sits in com.zennetor.android.library.activities while DeepLinkScreensTest lives under app.deeplink. That is probably why the copy exists in the first place.

I'd rather widen awaitStarted() to public and static-import it into DrawerTest than keep the duplicate. Pulling it into a new shared test utility class is the cleaner alternative, but DeepLinkScreensTest already owns a working version. Making it public is the smallest move that keeps one source of truth. Both call sites in drawerDepartmentOpensItsPage switch to awaitStarted(): the one after SplashAct launches and the one after the menu item click. Once the private helper is gone, DrawerTest no longer needs its RuntimeEnvironment import. I still need to check that shadowOf and Looper are used elsewhere in the file before touching those imports.

Behaviour should stay the same, because the loop bounds, the sleep and the final assertNotNull match. The test still has to confirm two things. The splash screen's next intent must build a HomePageActivity with an action bar. Clicking the "Makeup" group must produce an intent whose component is ProductGridListActivity. If awaitStarted() ever changes, both test classes now see the change together, which is the point.